The assassinate-express state handler in the Avalon game view no longer matches the APIs it calls. It still treats the speaker's last-speaker flag as a method and the view model's voice-active check as a property. It also calls the audio player's old descriptive voice methods, while the player now probably names its clips by narrator number. The handler should work against the current speak-info, view-model and audio-player APIs, with the same behaviour as before. This keeps the game view building and playing the right narration.

Right now the handler has three kinds of mismatch. In `isSameState` and in the pass-speak button update, it reads the speaker's last flag as `is_last()`. Where it re-enables the mic for non-speakers, it reads `viewModel.isVoiceActive` as a property. When it enters the state, it picks between `playTasksSucceededVoice` and `playAssassinateExpressVoice`. Sibling handlers are moving the same way: `is_last` is read as a property, `isVoiceActive()` and `getServerTime()` are function calls, and audio calls go to numbered narrator methods. So the cause is API drift, and the logic itself is fine.

I'll change only the call sites so the behaviour stays the same. When three or more task results are true (`gameResultCount >= 3`), the tasks-succeeded line plays, which becomes `playNarrator09`. Otherwise the assassinate-express line plays, which becomes `playNarrator13`. I'm mapping those numbers from the old names, so I should check the mapping against the audio player. The speaker comparison in `isSameState` keeps its null handling: both speakers null counts as the same state, and a null on only one side does not. Non-speakers still get the mic back only while voice is active, and `hideOpenMicTips` still runs either way. I won't add compatibility shims on the data class or view model, because the other handlers are already using the new forms.

A test should check that the clip chosen for three or more successes differs from the one for fewer. It should also check that the last speaker's button shows `end_speek_tips` and everyone else's shows `end_pre_speek_tips`. Finally, it should check that `isSameState` flips when `uid` or `is_last` changes.